In ProductDetailsActivity, the helpers that dim the window and build the service bottom sheet use cryptic local names. The alpha setter's parameter is called `bg`, and the two RelativeLayout params objects are `rllp` and `lllp`, which are easy to mix up. Anyone reading openService or changeWindowBgc has to work out what each one means. I want these names to say what they hold, with no change in behavior, so the popup code is easier to maintain.

changeWindowBgc takes a float named `bg` and assigns it to the window's WindowManager.LayoutParams alpha. The doc comment already says the value is an alpha (1f opaque, 0.4f dimmed), so "bg" is misleading. Renaming it `alpha` makes the signature match the comment. In openService, `rllp` holds the MATCH_PARENT params for the full-screen container, and `lllp` is the params pulled from the inflated service view, which gets ALIGN_PARENT_BOTTOM before the view is added to the container. The two names differ by one letter and say nothing about their roles. I'll call them `containerParams` and `sheetParams`.

All three are a parameter or locals, so nothing outside their methods refers to them by name. Call sites of changeWindowBgc pass arguments by position and need no edits. The method name itself I'm leaving alone. It is also odd, but renaming it would touch every caller, and that goes beyond a local cleanup. The risk to check is a name clash. `alpha` must not shadow a field the method relies on, and the new locals must not collide with anything else in openService. There is no logic change, so there is no new behavior for a test to pin down. A compile plus a quick manual look at the service sheet and the dimming is enough.